The utility class in com.obririo.tinychat.os is named `$`. That name is cryptic, hard to search for, and awkward to read at call sites like the sign-in toast in PrivacyPolicyPresenter. It should have a descriptive name, used consistently across presenters, navigators and views, with no change in behaviour.

PrivacyPolicyPresenter imports com.obririo.tinychat.os.$ and calls $.showToastResource(R.string.toasts_signin_success) after its sign-in branching. That toast shows on both branches. The class is a grab bag of static helpers: showToastResource, getString, getIntegerResource. It is used from many places, including BaseAuthPresenter, SignInPresenter, SignUpSocialPresenter, the subscription presenters, the applinks navigators and RoomDialogsView. A `$` identifier is legal Java but unclear, so I'm renaming the class to AppUtils in the same package.

A pure rename keeps every static method signature intact. Each caller then only needs its import and its qualifier swapped, and no logic changes. In this file that means the import and the single toast call. Every other file that references `$` has to be updated in the same change, or the build breaks. I'll search the whole project, including static-initializer uses like readTime in RoomDialogsView. Compiling cleanly is the main check. Behaviour, such as which toast appears, should stay identical.